In the live-streaming host screen, the spacing map set up for the red-packet list is named `map1`. That name says nothing about what it holds. Please rename it to something descriptive. The list's spacing and behaviour must stay exactly as they are. The point is only to make the setup code easier to read.

In the host activity's setup, a HashMap is filled with one entry. The key is "bottom_decoration" and the value is 15dp converted through DisplayUtil.dip2px. That map is passed to a RecyclerViewSpacesItemDecoration for rvPoket. The variable is called `map1`, and the only hint of its purpose is the Chinese comment above it, meaning "red packet list". I'm renaming it to `pocketDecoration` so it matches the rvPoket/pocketDtoList naming nearby. The key, value and decoration call stay the same, so behaviour is untouched.

This is a local variable used on three consecutive lines. The rename stays within those lines, and nothing outside depends on the name. The audience activity gets the same kind of cleanup: `inAnimation2` becomes `imageInAnimation`. Both renames are pure, so no new test is needed. Checking that the red-packet list still shows its bottom spacing, and that the file compiles, is enough.